The report-concern dialog no longer compiles against the current analytics, configuration and network response APIs. The event builder, the site lookup on the session configuration and the success check on the response all have different names now. The dialog should build again, and it should keep reporting members, tracking the report event and handling success the way it does today.

Today submitReport dispatches the MEMBER_REPORTED event through EventBuilder.withType. When no siteId is passed in, it reads the site id from AppSession's configuration via getSite().getId(). In the subscribe callback it treats the response as a success when response.isSuccess() is true. Those call sites target the older shapes of the shared classes. The sibling dialogs are moving to setEventType on EventBuilder and getBrandConfig().getSiteId() on the configuration, and already use isSuccessful() on responses, so this dialog has to follow.

I am only renaming calls. The logic stays put: the null siteId fallback, the spinner-to-type mapping and the null check on the response are unchanged. A wrapper or adapter would only hide the rename, so I won't add one. I still need to confirm that isSuccessful() on this response type means the same thing the old isSuccess() did. I also need to check that getBrandConfig() is never null when the fallback runs. A test should pin down that the fallback site id comes from the brand config, and that a successful response still reaches the dialogHelper path.